The wallet manager's effects code no longer matches the Either type it consumes. It reads `.value` on both Left and Right results from the event-tickets stream and from the wallet-URI unwrap. It also calls `toWalletItemGroups` as an extension on the tickets response, but the mapper now exposes it as a plain function taking the tickets. The effects need to build again against these APIs while keeping the current behaviour. A Left only dispatches a failure, and collection goes on.

Today `WalletManagerEffects` switches on `Either.Left` and `Either.Right` in two places. One is the event-tickets collection, where a Left dispatches `OnEventTicketsUpdate.Failure` wrapped in `GalroTroRestrictedApiFailureDomain.Impl` and a Right maps the tickets into groups and dispatches `Success`. The other is the wallet-URI unwrap, where a Left becomes a `RestrictedNetworkFailure` and a Right yields a possibly null URL. Every branch reads `.value`. The Either in use here probably names its sides `a` and `b` instead. The presentation now delegates to `WalletManagerMapper`, and the conversion into groups looks like a function called with the tickets rather than an extension on them.

The fix is to read `response.a` and `response.b`, and `result.a` and `result.b`, and to call `toWalletItemGroups(eventTickets)`. I keep the control flow exactly as it is: a Left does not end collection, and a null URL still means "not yet printed". I also bring in `EventId`, which the surrounding code now uses for identifiers. I should check that the presentation's model types fit: `manageableData` is now `Async<List<WalletItemGroup>, GalroTroRestrictedApiFailureDomain>`. A test should feed a Left followed by a Right and check that a Failure is dispatched first, then a Success with the mapped groups. It should also check that a Right null unwrap result still takes the not-yet-printed path.